The past-orders header titles, and several other screens, call formatting helpers through a class and methods with unclear one-letter names (u.E0, u.D, u.u0, and others). Readers can't tell what each call does. We want these calls moved to a readably named helper with descriptive method names, without changing what users see.

The header callback in the past-orders sections builds each section title by passing an order's date through u.E0. For a null slot, which is a header placeholder, it uses the date of the order at position + 1. PastOrdersFragment.markDateHeaders compares the same u.E0 output, ignoring case, to decide where headers start. So the two must keep formatting dates identically, or headers and titles would drift apart. The name u.E0 says nothing about this. I'm replacing it with a date-formatting method on a clearly named helper class instead of adding local comments or wrappers at each call site. The other obscure helpers (D, u0, i0, k0) get the same treatment across the fragment, PastOrderActivity and QuoteDetailsActivity, so none of these files still calls the old class. Other files probably use it too and still need a look.

This is only a rename. The null-slot lookahead and the empty-string fallback stay as they are, and I'm not changing behaviour. A test should check that the title for an order slot and for the header slot before it come out identical. It should also check that this title matches the grouping key markDateHeaders uses, for example dates A,A,B,B,C giving headers at 0, 2 and 4.